In the article detail screen, the "next" button can keep a stale visibility. When the number of articles changes while the current position does not, the button is not re-evaluated, so it may stay visible on the last article or hidden when more follow.

In the binding's executeBindings, isLast is worked out as position >= itemCount - 1 on the adapter holder. It then drives ImageUtils.goneIf on nextButton. Both steps only run when dirtyFlags & 13 is non-zero, so they react to bits 1, 4 and 8. Bit 2 is left out. The outer guard already checks mask 15, so a change that sets only bit 2 gets through the outer check but skips the isLast work. The comment says the item count is read through its property delegate, so bit 2 is probably the flag for that item-count change. If so, a new count alone never updates the button.

The fix is to widen both inner checks to 15, so they match the outer guard, and to update the comment. It has to happen in both places. If only the calculation changes, isLast gets computed but never applied to the button. A test should change only the item count, keep the position, and check that nextButton flips between gone and visible, for example position 4 going from 5 items to 6.